The pharmacy search screen is hard to read and maintain because its code refers to the location service, task callbacks and action bar through short, unclear names like `b_2`, `i_2`, `v()`, `n()`, `y()` and `w()`. Nobody can tell what these do without digging, and they cannot be matched against library documentation. The screen should use the real, readable names of the location, task and action bar APIs, so it matches the readable code elsewhere in the app. Its behaviour must not change: the location lookup, the pharmacy search, the progress indicator and up navigation should work exactly as today.

Today the activity holds a `locationProvider` of type `b_2`, created in `onCreate` with `f_2.a(this)`. When it has no city and postal code to search with directly, it calls `locationProvider.v()` to get an `i_2<Location>` and registers a `d_2<Location>` through `c(...)`. Inside the callback it reads the location with `task.n()`, geocodes it and starts `PharmacySearchTask`. The toolbar setup calls `getSupportActionBar().y(true)` and `.w(true)`. The progress indicator around the search goes through `HttpRequest.showProgress`. None of these names say what they mean, so the screen is hard to reason about or compare with documentation.

My reading is that `b_2` is the fused location provider client and `f_2.a` is its factory. `v()` is the last-location request, `i_2` is the task type, `d_2` the completion listener with `c` registering it, and `n()` the task result. On the action bar, `y(true)` and `w(true)` turn on showing the home icon and the home-as-up affordance. I replace each one with the library's own type or method, keeping the same order and arguments. Up navigation then still depends on the home-as-up flag being set before `onSupportNavigateUp` is reached.

I could hide the location calls behind a small helper of our own. That would add a layer without a clear gain, though. The sign-in fragment and the submission wizard are being moved onto the plain library names as well, so I use `FusedLocationProviderClient`, `Task` and `OnCompleteListener` directly. The progress call moves to `HttpRequest.setProgressVisible`. That probably means the helper itself is renamed in `HttpRequest`, and every other caller of `showProgress` needs a look so that nothing still uses the old name.

The edge cases sit in the completion callback. The comment there spells out the rules: a null location or an empty geocoder result still starts the search, and only an `IOException` from the geocoder skips it. The search then uses the postal code from the intent. Since I only swap `n()` for `getResult()` and leave the try block and its branches alone, those rules should hold as written. I do not restructure the error handling here, because that would change behaviour under the guise of renaming. Failure cases of the task should be checked against how the old call behaved, so the swap stays one-for-one. The now-unused `d8` and `n8` imports go away.

For a test, I want to pin down a few things. When a city and postal code arrive in the intent, `PharmacySearchTask` starts straight away. When the last-known location comes back null, the search still starts and the progress indicator is shown before it and hidden after it. The toolbar shows the up arrow, and pressing it navigates up. A build check that no reference to the old short names remains in this activity also catches any missed spot.